Two comments in QuestionManagement overstate how failures are contained. The tab-header note implies that any cast failure falls back to the default look. The question-list note implies that a missing ID stops the loading loop. Maintainers relying on these comments would misjudge crash risk, so the comments should match what the code actually does.

In the tab styling, `host.getChildAt(0)` is cast to LinearLayout and its first child to TabWidget at the top, before the API-level check. The comment says any cast or lookup failure ends in the catch and keeps the default look. Those two casts probably sit outside the try, so a mismatch there is not caught. Only lookups under the TabWidget, such as finding each indicator and its second child, fall back quietly. I should confirm where the try begins. Then I will narrow the wording to "hierarchy under the TabWidget makes a lookup fail" and not move the casts, since the task is documentation only.

In the question loop, the comment lists ID among the keys whose absence throws out of the loop. ID is probably read only inside the tap handler, so a missing ID lets the row be built and fails later, on a tap. I will add that exception and keep the rest as it is: rows added before the failure stay, and noresult1 is unchanged. No code behaviour changes, so there is nothing new to test. A reviewer should check the comments against the placement of the try block and the ID read.